One assertion in UploadUITest still reaches into the UI's "seriesDescription_Selected" field as a raw list of lists and then indexes it by tab. The other lookups in the test already resolve per-tab components through Gui.get with a tab argument. This assertion should do the same, so the test does not depend on how the UI stores its checkboxes internally.

The check that the tab ends up with three description checkboxes currently calls Gui.get on "seriesDescription_Selected" typed as ArrayList<ArrayList<JCheckBox>>. It then calls .get(tab) and .size(). This ties the test to the field being a nested list indexed by tab. The neighbouring lines already use the tab-aware form: combo("seriesNameLocal_Value",tab,1) and Gui.<JButton>get(ui,"DeleteSeries",tab). The cause of the change is probably that the storage shape is changing, or should be treated as opaque. I'd rather not keep a special case that hand-indexes the outer list.

I'll switch to Gui.<ArrayList<JCheckBox>>get(ui,"seriesDescription_Selected",tab) and keep asserting a size of 3. I still need to confirm that the three-argument Gui.get resolves a per-tab list for this name the way it does for DeleteSeries. If it does not, the helper needs to change too. The test should pin down that, after the series is added, this tab's selection list holds exactly three checkboxes.